Debounced click handling is scattered across several in-house DebouncingClickListener classes, each imported from a different package. Every debounced click in the app, including the error view's reset tap, should use one shared debounce implementation, so behaviour is consistent and there is less duplicated code to maintain.

PageErrorView currently wires the error title's tap to a DebouncingClickListener from app.core.base.view.click. That listener overrides onDebouncingClick and calls listener.onReset(). Other screens import a class of the same name from app.lib.util.click, app.debounce, app.click, app.core.widget.click.listener and app.core.widget.view.click. Having so many copies invites drift in timing and in edge behaviour. The project already depends on blankj utilcode, which provides ClickUtils.OnDebouncingClickListener with the same onDebouncingClick callback. So I can swap the import and the anonymous class type in each file and leave the bodies as they are, instead of picking one in-house copy to keep.

Each setOnClickListener call still replaces the earlier listener, so that behaviour stays the same. The debounce window and whether it is global or per-view may differ from the old classes. That needs a look, and a test should check that a rapid double tap on errorTitle calls onReset only once. The other call sites need the same swap, and any in-house listener classes left unused can probably be deleted afterwards.